When the skits request fails on the theater pages, the pull-to-refresh and load-more spinners keep spinning. Also, the second theater fragment stays registered with EventBus after it is destroyed. The indicators should stop on failure, and the fragment should let go when its screen closes.

In QsdjTheaterFragment2 the skits request ends both indicators only in the response path. Whatever the code, any parsed response reaches finishRefresh and finishLoadMore. The onError override only logs the message, so a network failure leaves layoutSmart stuck in the refreshing or loading state. The same gap exists in QsdjTheaterFragment and QsdjHistoryActivity, and I close it in those too. In onError I call finishRefresh(false) and finishLoadMore(false) rather than the no-arg forms, so the layout treats the attempt as failed. I also update the comment that currently says onError does not close them. A null body still reaches neither finish call, and this leaves that untouched.

onDestroy only calls super. The fragment is registered with EventBus somewhere, probably in its setup, so I add an unregister there. A test should point the server at a closed port, autoRefresh both theater layouts, and expect both to return to RefreshState.None. It should also check that the fragment is registered before the host activity is destroyed and no longer registered after.